The fix-coordinates settings view model has its lifecycle backwards. It starts listening to the device when the terminal detaches and stops when it attaches, so while a terminal is connected the screen never receives coordinate or static-data updates, and listeners linger after disconnect. The class also still uses an unclear LiveData type name (`u_2`, with `e()`/`n()`) and older controller and feature accessor names that no longer match the current device controller API. Listening should run only while a terminal is attached. The class should read clearly and build against the current API, matching the other settings view models.

Right now `FixCoordinatesVM` overrides both lifecycle hooks, but with swapped bodies. `onTerminalDetached` fetches the controller, subscribes `staticDataListener` to the coordinate observable, and, if the features report a fuel sensor, subscribes `inputListener` to the static-data observable. `onTerminalAttached` does the matching unsubscribes. The comment inside even says "onTerminalAttached mirrors both steps", which describes the inverted arrangement. The effect is that nothing feeds `coordinateValue`, `staticData` or `fixStatus` while a terminal is connected, and the listeners stay registered after it goes away. So `fixStatus` stays at its initial 255 until a detach happens.

The fix is to swap the two bodies, not to rewrite them. The subscribe half belongs in `onTerminalAttached` and the unsubscribe half in `onTerminalDetached`, and the comment should name `onTerminalDetached` as the mirror. I want both halves to keep exactly the same shape: the same `hasFuelSensor` guard around the input listener, the same null checks on controller and observable, and the controller read again before the second step. If the guard differs between attach and detach, a listener can be added and never removed. The sibling view models (`EcoDrivingVM`, `DiscreteInputVM`, `EnergySavingVM`) have the same inversion and are being corrected the same way in this pass.

In the same edit I am moving the file onto the current names, since the swap alone will not build against the updated imports. The LiveData fields become `MutableLiveData`, with `getValue()` and `setValue()` in place of the unclear `e()` and `n()`. `CellListener` now comes from `contract` and `DeviceController` from `controller`. The base-class accessors become `getDeviceController()` and `getDeviceFeatures()`. On the controller, the coordinate observable is `getAccelStatic()` and the static-data one is `getInStatic()`. `setCoordinateMode` becomes `setAccelStatic`, `setStaticParams` becomes `setInNumAndLogVal`, and `StaticParams.getFirst()` becomes `getAnalogInNum()`. I have to keep each listener paired with the same observable it used before: `staticDataListener` goes on `getAccelStatic()` and `inputListener` on `getInStatic()`. The names look crossed, but changing that pairing is not part of this task.

The behaviour of `setFixMode` and the status calculation stays as it is. Mode 1 writes `StaticParams(0, 0)` and, with a fuel sensor, sets accel static to 255. Mode 2 sets 30 and writes `StaticParams(255, 0)`. Mode 255 resets both, with the accel write guarded by the fuel sensor. Any other mode does nothing, and a mode equal to the current `fixStatus` returns early. In `updateFixStatus`, a non-255 analog input number wins and gives 1. Otherwise a non-255 coordinate gives 2, and otherwise the result is 255. `applyCoordinate` and `applyStaticData` keep their fast paths, where a non-255 value sets 2 or 1 directly and 255 falls back to the full recomputation.

Other files probably need a look too: anything that calls `getFixStatus()` or `getStaticData()` and still expects the old field type, and the listener classes that call back into this view model. Beyond the four view models already being changed, I should check any further `TerminalViewModel` subclasses for the same swapped hooks.

A test should attach a terminal with a fuel sensor and check that `staticDataListener` is subscribed to `getAccelStatic()` and `inputListener` to `getInStatic()`. Without a fuel sensor, only the first should be subscribed. Detaching should remove exactly what was added. It should also cover a null controller on attach without a crash. The status mapping needs its own checks: analog input 0 with coordinate 30 gives 1, 255 with 30 gives 2, and both 255 give 255. Each `setFixMode` branch should send the expected controller calls.